The settings test changes a setting twice: first the temperature unit, then the icon set. Each time it repeats the same steps by hand: open Settings from the main screen's menu, make the change, leave with Back, and wait for the app to go idle. The two copies have already drifted. Only the first checks that the menu item really opens the settings screen, so the icon-set round could pass even if that menu entry broke. I want one shared, fully checked way to reach Settings from the main screen, so both rounds test the real user path and later settings tests can reuse it.

The test method goes through the main screen's settings route twice. It calls clickMenuItem on action_settings and takes the next started activity for result. It builds a SettingsActivity from that intent and makes a change. Then it finishes settings, sends RESULT_CANCELED back to main through receiveResult, and calls AppTestSupport.idleUntilQuiet. Only the temperature round asserts that the intent's component is SettingsActivity. The icon-set round skips that assertion and trusts the intent blindly, so the two rounds no longer agree.

I'll pull the route into one private static helper that takes the main activity and a Consumer of SettingsActivity for the actual change. Everything else except the component assertion is identical between the rounds. I considered a helper that takes a preference key and a value. It doesn't fit, because the icon set is changed by tapping a row in the picker, not by setValue on a ListPreference. A callback covers both ways of making a change. The component assertion goes into the helper so every round checks it. The helper declares InterruptedException for idleUntilQuiet. The lambdas only touch preferences and pickers, so the Consumer's lack of checked exceptions should not get in the way.

The icon-set lambda calls tapRow and openPicker from inside a static method. I need to confirm both are static helpers of the test class, or make them static. The helper should return only after the idle wait. Otherwise the assertions on textRealTemp and on the hourly icon could read the screen before the main activity has reloaded.

This goes with the adapter moving off its own copy of the list. setItems now goes through ArrayAdapter's clear and addAll, and getView reads rows with getItem. The explicit notifyDataSetChanged call goes away, probably because clear and addAll already notify by default. That still needs a check. Either way, the test must still pin down that after the icon-set change the first hourly row shows GetResourceURI(code, 1, app) and not the set-0 icon. It must also show that the unit change leaves textRealTemp ending in °F, with both changes made through the real menu route.